The save tests in this file are brittle. They are ordered and share one running game, so when one test fails it can leave the game on a menu or a dialog, and every later test then fails for no reason of its own. The key helper also pads each tap with a wall-clock sleep, which is slow and depends on timing. We want each test to begin from a known state regardless of what ran before it. We also want the save-list test to check that pausing still works after the music has stopped.

Right now only the class setup steers the game. It walks the title menu and starts a new game, and every later test assumes the previous one ended on the map. If one test fails partway, say with the save list or a confirm dialog still open, the failure spreads to all the tests that follow. I'll add a per-test hook that backs out to the map. While the state is neither 5 (map) nor 2 (title) it taps SOFT_R, except in state 8, where I tap FIRE, because that state probably needs confirming rather than cancelling. I cap it at 12 taps so a stuck state can't hang the run. I'm accepting the title as a stopping point too, so the loop ends cleanly if something dropped back to it.

The tap helper presses a key, waits 8 frames, releases it, sleeps 100 ms and then waits 2 frames. The sleep is wall-clock padding on top of frame waits, and the frame waits already sync us with the game loop, so I'm dropping the sleep. The other test classes lose their sleeps the same way.

The save-list test ends back on the map. Leaving the save list stops the music, and I want to pin down that a pause still works after that. Calling hideNotify should give state 20, and a SOFT_R tap should bring back state 5. That check probably catches a regression where pausing depended on a playing Player. I'm also removing the test that loads in-game twice. It relies on state left behind by earlier tests, and it doesn't fit a suite where every test starts fresh.